On the distributor's store management screen, a category added while editing is lost if the user leaves the screen mid-edit and comes back before saving. Switching apps, or anything else that pauses and resumes the screen, is enough. The later save then goes through without that category, so the user believes it was stored when it was not. Edits made before the screen is paused should still be there after it resumes, and they should be included when the store is saved.

The screen loads the store and its categories into the flow layout, and the right-hand title button switches it into edit mode. There the user can change the intro and add a category through the input dialog. The test waits for a progress dialog to close after pause and resume, so resuming probably fetches the store from the server again. That reload would rebuild the category list from the server's copy and drop the one added locally, so the save no longer contains it. I still need to check exactly where the reload starts and which in-memory state it replaces.

I could keep re-fetching on every resume and merge the pending edits back in afterwards. That is fragile and would mean tracking each field by hand. It is simpler for a resume during an edit not to overwrite what the user has already entered, whether by skipping the reload while editing or by loading only when the screen is created. I also need to confirm the reload does not leave its progress dialog open.

The test should copy the real sequence: sign in, wait for the categories to show, enter edit mode, type an intro, add a category through the dialog, then pause and resume. After waiting out any loading dialog, it saves and reopens the screen, and checks that the reopened screen lists the added category along with the existing ones.